Refreshing the menu bar crashes when the configured locale's language is neither Polish nor English, for example German. The refresh should instead leave every language radio button unselected. This matters because any unsupported locale currently makes the whole menu refresh fail.

Right now refresh reads MinenixConfig.getLocale().getLanguage() into a string and null-checks that string. Locale.getLanguage never returns null; it gives an empty string when no language is set. So the guard always passes, and languageRadioButtonMenuItems.get(currentLanguage) returns null for anything without a mapped button, such as "de" or "". Calling setSelected on that null throws a NullPointerException. The comment inside the branch even admits the lookup can yield null, but the check sits on the wrong value.

I'll do the map lookup first and null-check the JRadioButtonMenuItem it returns. That covers unmapped languages and the empty-language case in one place. Special-casing "pl" and "en" would duplicate what the map already encodes. A test should set Locale.GERMAN, call menuBar.refresh(), and expect no exception, then put the locale back to English so later tests are unaffected.